The conditions event handler is full of casts that do nothing: `(int)0*2880/11520` in every call that zeroes or scales X/Y velocity and acceleration, `(int)(2880)` when storing a pooled MutableInteger, and an `(int)(...)` around the old and new property17 values. They clutter the handler, draw compiler and IDE warnings, and mislead readers. `(int)0*2880/11520` looks as if it casts the whole product when it only casts the literal. I want these no-op casts gone and the handler's behaviour exactly as it is now, so it is easier to read and review.

The handler builds every velocity and acceleration argument as `(int)0*2880/11520 + something`. A cast binds tighter than multiplication, so the `(int)` applies only to the literal `0`, which is already an int. The term then evaluates to 0 in int arithmetic either way. The same pattern appears in the stop branches, which pass `+ 0`, in the bounce branches, which add a scaled negated velocity, and in the bounce branches' loops over the attached-sprite collection from property5, which add the parent's velocity or acceleration. The comment in the bounce branch even says that `(int)0*2880/11520` evaluates to 0. So the cast adds nothing, and it suggests a narrowing that never happens.

The other no-op casts are `setValue((int)(2880))` for property2, property3 and property6, and the `(int)(...)` around reading property17's `Value` and around `Value + 2880` in the group 65 loop. The literal is an int already. If `MutableInteger.Value` is an int, as the name suggests, then `Value + 2880` is int arithmetic and wraps the same way with or without the outer cast. Before I drop those two casts I still need to check the declared type of `Value`. If it turned out to be a long, removing the cast would stop the code compiling rather than change what it does, so the compiler would catch the mistake.

I am deliberately leaving alone the casts that actually convert something. `(int)(long)(...Value)` in the `setPositionX` and `setPositionY` calls and the `(int)` on the position sums for attached sprites stay. The `(int)` on `(0L - velocity * 2880L / 11520L)` in the bounce branches is a real long-to-int narrowing, and I keep it too. Its placement covers the whole scaled difference, not just the negation, and changing it would alter arithmetic and belongs in a separate change. I also keep the `0*2880/11520` term itself rather than deleting it. It appears uniformly across many actions, and stripping it down to a bare argument would be a larger edit for no behavioural gain. The goal here is only to remove casts that are provably no-ops.

On edge cases, every removed cast is int to int, so nothing about overflow, sign or truncation changes. The `oldValue != newValue` comparison on property17 sees the same values. The stop branches still write 0 for both velocity and acceleration. The bounce branches still compute the same `-v*2880/11520` truncation described in their comment. I have to update that comment, because it quotes the old `(int)0*2880/11520` form and should now quote `0*2880/11520`.

Nothing else needs to change. The edit stays within this handler's method bodies and touches no signatures, and the pool recycling calls around `put` stay exactly as they are.

A test should pin down that behaviour is unchanged. In the stop branches, entering the condition leaves the sprite with X, or Y, velocity and acceleration of 0 and its position pinned to property3, property2 or property1 as before. In the bounce branch, where |v| is at least 115200, the sprite gets the scaled negated velocity and its attached sprites copy it. Each member of group 65 gains exactly 2880 in property17. Property2, property3 and property6 end up at 2880. Beyond that, the file should compile cleanly, with the redundant-cast warnings gone.